After picking a new photo in the photo editor, the image is shown blurred at radius 25. The blur slider and the stored blur value can still hold whatever the user set before. The editor's state should match the displayed image, so later blur changes start from the right value.

In the activity-result branch that handles a returned "path", the code decodes the picked image at no more than screen size and stores it in AppState.currentBitmap. It then produces paddedBitmap with blurBitmap at a fixed radius of 25 and shows it in photoView. The comment says 25 matches the initial seek bar progress from onCreate. But if the user already moved blurSeekBar, or blurRadius was changed, neither is reset. The UI then shows one blur value while the picture has another, and any later code that reads blurRadius probably works from the stale number.

I could instead blur with the current blurRadius, keeping the user's setting. A freshly chosen photo should start from the default, though, so I reset both: blurRadius set to 25 before blurring, and blurSeekBar.setProgress(25) after the image is displayed. Calling setProgress may fire the seek bar's change listener, which probably blurs again at 25. That is redundant but gives the same result; it is worth a look. A test should pick an image after moving the slider, then check that the slider reads 25, blurRadius is 25, and the shown bitmap matches.